The completed downloads screen has several problems. Files over 2 GiB show a wrong, even negative, size. "Select all" picks every download even when a search is narrowing the list, so a delete can remove files the user never saw. Bulk delete drops items from the list and reports "Deleted Successfully" even when a file could not be deleted. Loading the list also holds native resources for each video longer than needed. Select all should act on what is on screen, sizes should be correct for large files, and a failed delete should be reported honestly.

When the fragment builds its list, it creates a MediaMetadataRetriever for each video to read the duration. It never releases the retriever, so every listed video keeps native resources alive until the garbage collector gets to them. I want a release in a finally block. For that, mmr has to be declared as null outside the try so the finally can see it. The release call itself is wrapped so that an exception there is ignored rather than masking the item being returned or the null from the catch path. The same method casts file.length() to int. A comment already admits this wraps for files over 2 GiB, for example 3,000,000,000 bytes becoming -1,294,967,296. I'll pass the long straight through. I still need to check that the CompletedDownloadItem constructor, and whatever formats the size, accept and keep a long.

The select-all branch compares selectedItemArrayList against completedDownloads and then adds all of completedDownloads. That is the full set. The adapter's completedDownlaodsDataArrayList is what is actually displayed, and a search narrows it. So with a query active, select all quietly selects hidden rows, and a following delete removes them. Both the size check and the addAll should use the adapter's list. That way the toggle logic stays the same: counts equal means the selection is treated as full and cleared. It just measures against what the user sees. The alternative is filtering completedDownloads by the current query in the fragment, but that would duplicate the adapter's search logic, and the adapter list is already the source of truth for the rows.

In the bulk delete dialog, the result of File.delete() is ignored, and the existing comment says removal from the lists happens either way. I'll check the return value. On failure I'll record that not everything was deleted and skip the removals for that item, so it stays in both lists and still matches a file on disk. The toast then shows "Deleted Successfully" only when every file went, and "Some files could not be deleted" otherwise. The single-item delete and rename in the adapter get the same treatment separately, so a failure is reported on both paths.

Edge cases: if the selection is partly deleted, the failed items remain, and finishing the action mode still clears the selection. Re-selecting after a search clears should count against the full list again. A search that shows nothing is an edge case too: selecting all then selects zero items, and the counts are equal. I'll leave that behaviour as it falls out.

The test should narrow the list with a search for "beach", select all, and expect "1 Selected". It should then delete, expect "Deleted Successfully", and check that holiday.mp4 still exists. After clearing the search, only holiday.mp4 should remain, and deleting it should show the empty view.